When data fetching keeps failing, the screen warns after ten consecutive failures and keeps retrying. If that warning is still open when the count reaches twenty, the screen stops retrying altogether, so it never recovers once the network returns. Retries should continue while the warning is open, and a second warning should still not stack on the first.

In `handleNetworkError`, when `failCount` is a positive multiple of 10 and `networkDialog` is still showing, the method returns at once. That early return is meant only to stop dialogs stacking. But it probably also skips the rest of the method, which is likely where the next fetch or `CHECK_RESULT` tick is scheduled. So on the 20th failure under an open warning, nothing is retried. I'll fold the "dialog not showing" test into the condition that builds the dialog. That way only the dialog creation is skipped and control falls through to whatever follows. This is better than duplicating the retry call inside the early-return branch. I still need to confirm that nothing after the block depends on `networkDialog` being freshly built.

The existing retry test gets an extension. A helper records a run of failures, then clears any pending `CHECK_RESULT` and sends it at once, so the test need not wait out each ten-second delay. The test should show a refetch at the 10th failure, which raises the warning, and another at the 20th, while that warning stays up. It should also check that `networkWarnings()` still holds exactly one dialog and that the latest dialog is still showing.